The title-bar binding class, like its sibling binding implementations, overrides its base class through short, unclear method names (d, g, h, k, l). It also takes its binding component as an opaque e_2 type. This makes the class hard to read and hard to match against the standard data-binding lifecycle. The class should use the ordinary data-binding names for its component, its dirty-flag field and its lifecycle methods. It should also handle variable assignment, consistently with the other bindings.

Today ContentTitleBindingImpl keeps one long, dirtyFlags, guarded by the instance lock. d() clears it to 0 and g() reports whether it is nonzero. h() sets it to exactly 1 and then calls l() once the lock is released. k(localFieldId, n, object) always returns false. None of these names say what they do. From their behavior they match the data-binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor type e_2 corresponds to DataBindingComponent. I'm renaming in place rather than adding thin wrappers around the old names, since the base class probably has to use the standard names for the overrides to line up.

The renames are not purely mechanical. executeBindings becomes protected, and onFieldChange takes its arguments in the standard order (localFieldId, object, n), so the base declarations must agree; that still needs a look. I'm adding setVariable returning true, the same as in the Carousel, EmailOtp and WebBar bindings, and the ContentTitleBinding2 base and any callers of the old names probably need updating too. The behavior itself stays the same: flags are set to 1, not ORed, and the rebind request happens outside the lock. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for any id.